The interstitial ad field in the History screen is named mInterstitialpl, a name whose meaning is unclear and which fits none of the other ad fields. The same odd name appears in Teams, Matches and Auction. The field should have a clear, conventional name, used the same way on all four screens, so the ad code is easier to read and maintain. Behaviour must not change.

In History, the InterstitialAd field mInterstitialpl is created in onCreate and given an ad unit id before its first loadAd. An AdListener reloads it in onAdClosed because an interstitial can only be shown once per load. The row click handler calls show() on even positions. The logic is fine. Only the name is the problem: the "pl" suffix tells a reader nothing. I'll rename the field to mInterstitialAd, which matches the common AdMob convention and sits naturally next to mAdView. It has to be a plain rename of the declaration and every use: construction, setAdUnitId, the initial loadAd, setAdListener, the reload inside onAdClosed, and the show() call.

The same field name appears in Teams, Matches and Auction, so I'll rename it there too and keep the screens consistent. I'm not pulling the interstitial setup into a shared helper or base class, even though the four copies are nearly identical. That would be a structural change, and this task is only about naming. The ad unit id, the even-position check and the reload-on-close behaviour stay exactly as they are. No test can tell the old name from the new one. What needs checking is that each class compiles with no leftover reference to the old name, and that tapping an even row still calls show() while an odd row does not.